The flight-record job tests include one that fakes a fresh app start by calling App.getInstance().onCreate() on the running app, then checks the upload and the Mine tab totals. No user can do that. The job suite should cover only what a user can actually do on screen.

Right now flightsStoredLocallyGoUpAtStartAndTheMineTabTotalsGrow does several things. It opens Home and the Mine tab and waits for totalSortie to read "0". It stores a flight with storeFlight, then calls App.getInstance().onCreate() to stand in for a restart. It waits for uploadState to reach 1 and checks flightsOnServer. Finally it opens a second HomeActivity and checks totalSortie, totalTime and totalHeight. Running the Application's onCreate again on a live instance is not a user action. It probably re-initialises shared state that later tests also depend on, so the test proves little about a real start. The related restart-style test in the settings suite, which starts from SplashActivity with a stored login, is being dropped as well. So I am removing this test rather than rebuilding it around a second launch path.

What matters is that recordsByMonthWithFlightsNotYetUploadedRefreshAndEmptyState stays. It still covers flights that have not been uploaded yet from the records screen. After the removal I need to check whether storeFlight, uploadState, flightsOnServer, HOUR and the App import are still used elsewhere in this class. Anything left unused should go so the class stays clean.